The PDF reader screen is hard to read and review. Names like appBarController, strNewName, renamefile and statusValue hide what they hold, and a raw Activity local exists only to pass the screen as a context. The copy-from-uri path reads the file's size column and throws the result away. I want this screen cleaned up so its names say what they mean and dead statements are gone, with behaviour unchanged: opening, titling, renaming and password prompting must work exactly as before. This keeps the rename path, which touches MediaStore and the file list, easier to review.

The reader screen keeps the support action bar in a field called appBarController. It uses that field twice to build a custom single-line title view, once in onCreate and once when a new file is loaded. Nothing about the field is a controller; it is the ActionBar from getSupportActionBar(). Renaming it to actionBar matches its type and what every reader expects. The null check, the layout params and the setDisplayOptions, setDisplayShowCustomEnabled and setCustomView calls stay as they are.

The rename dialog is where the naming hurts most. fileName is a File, not a name. strOldName and strNewName carry Hungarian-style prefixes, and strNewName is actually a full path. renamefile is the target File, and statusValue is the boolean result of renameTo. I will call them oldFile, oldName, newPath, renamedFile and renamed. oldName also lines up with the parameter that MainActivity.onFileRenamed now uses, so the value handed to AppState.documentStore.onFileRenamed has the same name on both sides. The logic stays the same. The old path is broadcast to the media scanner first. Only on success is filePath updated, the title set and a PdfFile built. Up to Android Q the uri still comes from a MediaStore insert, and on newer versions from the FileProvider. The new path is broadcast at the end. The temporary newUri that was only copied into uri can be folded into the assignment, because the catch block leaves uri null either way.

Two dialogs create a local Activity activity = PdfReaderScreen.this just to pass it to LayoutInflater.from. I can pass this directly and drop the android.app.Activity import. Before I do, I need to confirm that each call site runs in the activity's own scope or in a lambda, not inside an anonymous listener class. Inside an anonymous class, this would not be a Context, and the call would not compile.

In the method that copies content from a uri, the code looks up a sizeIndex and calls Long.toString(cursor.getLong(sizeIndex)), but never uses the result. I will remove both, along with the redundant parentheses around cursor.getString(nameIndex). One edge case is worth noting. If the SIZE column were missing, getColumnIndex would return -1, and the discarded getLong would probably have thrown. Removing it only drops a failure that served no purpose. The display-name handling, including the documented null case, is not touched.

I am deliberately not restructuring anything here: no extracting the duplicated title-view setup, and no changing how the new path is derived or how errors are logged. Mixing behaviour changes into a rename-only pass would make review much harder. The goal is that the compiled behaviour is the same apart from the dead statements. Sibling classes get the same kind of naming pass, such as PdfGenerator's callback parameters and MainActivity's get-to-oldName rename. Those should be checked so that callers and overrides still agree on signatures.

Testing should pin down the rename flow end to end. Renaming an open PDF should move the file and update the title text to the new name. The PdfFile passed to onFileRenamed should carry the new name, path, id and parent folder name, together with the old file name. The uri should come from the right source on each side of the Q check. A failed rename should only dismiss the dialog. The password prompt and the rename dialog should still inflate and show correctly. Opening a file from a content uri should still copy it under its display name.